Several Robolectric tests (playback, Direct Line, video call, wardrobe, greetings, photos) each repeat the same steps to open a home-screen tab: wait for the tabs, select the page, idle the looper, dig out the fragment. I want that done in one place so the tests stay consistent and shorter.

In this test, playFromSocialFeed waits for tab_layout to exist, calls setCurrentItem(3) on the frag_pager ViewPager, and idles the main looper. It then pulls the fragment at index 3 out of the CustomViewPagerFragment tagged "tabs" and casts it to HomeFeedFragment. The tests for Direct Line, video call, wardrobe, greetings and photos each repeat those four steps, changing only the index and the cast, which wardrobe and greetings swap for taking the fragment's view. If one copy drifts, for example by forgetting to idle the looper, that test grabs a fragment before it is ready.

I'll move the steps into one static generic helper in HomeScreenTest that takes the home screen and an index. It returns the fragment with an unchecked cast to T, so callers pick the type from the variable they assign to. I prefer a generic return over a helper that returns a plain Fragment, since that would push the casts back into every caller. The index still has to match the fragment's type: a wrong pairing fails at the assignment with a ClassCastException, just as it did with the explicit casts. Whatever each test does afterwards stays the same, such as waiting for the feed item here.